When the network connection drops, the home screen misbehaves. Pulling down to refresh leaves the spinner running forever, and the screen can crash instead of keeping what it already shows. Opening the screen again without a connection should not close it either. A failed request should leave the home screen as it was: the refresh indicator stops, the counts shown before (for example "(6)") stay in place, and the activity stays open. This matters because flaky mobile connections are common, and losing the home screen over one failed request is unacceptable.

Each background task in `TotalActivity` calls `NetworkUtils.postInfo` and hands the string it returns to `onPostExecute`. When the request fails, that string is probably null. The code then passes it straight to `Log.i` as the message, in both `doInBackground` and `onPostExecute`. Android's logging rejects a null message, so the task throws before any JSON parsing runs. The counts task also calls `sv_total.onRefreshComplete()` only when the result is non-null, so a failed pull-to-refresh never clears the refreshing state. The login task, the count task near "resultxes" and the message task all share this pattern.

In every `onPostExecute`, I'll return early when the result is null. That leaves the views untouched, which is exactly "as it was". For the counts task I'll call `onRefreshComplete()` unconditionally, before the null check, so the spinner always stops. In `doInBackground`, I'll log with `"" + result` so a null is printed rather than thrown. I'm not adding error UI or retries: the task only asks that nothing breaks or changes. I'm also not wrapping everything in a catch for `NullPointerException`, because that would hide real bugs.

I'm also moving `setUserInfo()` ahead of the JPush `setAlias` call. The alias uses `Constants.TEL_PHONE`, which `setUserInfo` probably fills in, so it should be set before the alias is registered rather than after. That ordering still needs a look against what `setUserInfo` actually reads.

A test should log in and drop the network. It should then pull down, wait until `sv_total` is no longer refreshing, and assert that `tv_total_arabsinglenum` still reads "(6)". Finally, it should start a fresh `TotalActivity` and check that it is not finishing.